The Retrofit interface that declares the rental, booking and walking-directions requests is named `RentalApi2`. The name is unclear and does not match how the code already refers to it: the provider method is `provideRentalService`, and its null-check message says `RentalService::class.java`. It should be renamed `RentalService` everywhere it is used, so that the name matches its role and the existing references. Behaviour must stay exactly the same.

`RentalApi2` is a plain Retrofit interface that `RentalModule.provideRentalService` creates with `retrofit.create` and casts. It is passed by constructor into `RentalBookingRepository` and `BookingService`, reached through `Provider`s in `FeatureDependencyFactory` and the app component, and injected as a `lateinit` field into `RentalEditFragment` and `RentalStationPickerFragment`. The suffix carries no meaning. The expression-value message in the module already says `RentalService`, so the type name and the text that identifies it disagree. I rename the interface itself, because it is what the surrounding code already implies. Adding a `RentalService` alias next to the old name would leave two names for one thing.

The rename has to touch every reference in one pass, or the injection graph breaks. In this class that means the `service` field, the constructor parameter, and the local `rentalApi` variables in the two request methods. Elsewhere it means the module's return type and its `retrofit.create`/cast, the `BookingService` field and constructor, the fragment setter, the factory's provider types, the component's provider field, and the Kotlin imports. One of those imports uses `as RentalApi`, which can stay as an alias pointing at the new name. I leave the local variable names and `rentalApi2Provider` alone to keep the change narrow. The existing builds and tests should confirm that injection still resolves and the request behaviour is unchanged.